Screens being brought into the app, such as the spin wheel and announcement flows, call the shared base activity with navigation and utility names it does not offer. They open screens with or without a result, pass extras under other parameter names, choose the transitions for opening and for coming back, skip the animation, keep a screen out of the back stack, run delayed actions and reach the Facebook analytics logger. The base activity should accept these calls as written, behaving the same way as the existing start helpers, so the screens work without rewriting every call site.

The base activity already has start helpers: a startActivity taking the class, a finishCurrent flag, slide-out and clear-task options, extras and the next enter and exit animations, and a startActivityForResult that also takes a request code, finishCurrent and two animation pairs. Its own doc says all four start overloads apply the next transition after calling super. It also has postActionDelayed for delayed work. The incoming screens use other names and parameter sets for the same actions, so they would not compile against it.

I don't want to fork the navigation logic. Each new name should pass its arguments through to the helper that already handles transitions and finishing. The for-result openActivity sends animationEnter and animationExit, which default to enterAnim and exitAnim, as the next transition. It sends the Back pair as the helper's enterAnim and exitAnim, which by its parameter names probably covers the return. Extras arrive as extras or params, with params defaulting to extras. The plain openActivity does the same with bundle and data. go and startActivityAnimated are thin wrappers. runDelayed forwards to postActionDelayed. analytics() returns App.instance.fbAnalyticManager typed as FacebookLogger, so a screen need not reach into App itself.

One call shape has no existing counterpart: a for-result start with a request code, useAnim, keepHistory and clearTop. I build that Intent here. I add FLAG_ACTIVITY_CLEAR_TOP when clearTop is set and FLAG_ACTIVITY_NO_HISTORY when keepHistory is false, put the extras, and call startActivityForResult(intent, reqCode). Only when useAnim is false do I call overridePendingTransition(0, 0), after the start. That order matters because the overridden start applies its own transition after super, and a later zero-zero override has to replace it. push wraps this with optional finishing of the current screen.

Overload resolution needs care. The new startActivity takes an Int as its second parameter while the existing one takes finishCurrent as a Boolean, so positional calls stay apart. The two openActivity overloads also differ there, Int requestCode against Boolean finishCurrent. A call with only the class, or with named finishCurrent and no request code, can only match the plain one because the other requires requestCode. I still need to check every existing caller of startActivity against the new overload. A call that passes an Int positionally in second place, or only named arguments that fit both, could pick the new one or fail as ambiguous.

Other pieces change to match. The base fragment gains its own runDelayed over postDelayedAction. The Bundle extensions get putStringValue and putParcelableList aliases. Timer gets scheduleDelayed over startTask. The new spin wheel activity and announcement animator are written against these names, and the BaseActivity imports App and FacebookLogger for the analytics accessor.

A test should pin down that the for-result openActivity hands the opening pair to nextEnterAnim and nextExitAnim and the Back pair to enterAnim and exitAnim. It should check that params falls back to extras and data to bundle. It should confirm that keepHistory = false sets NO_HISTORY and clearTop sets CLEAR_TOP, that useAnim = false ends with a zero transition, and that push finishes the caller only when asked. It should also check that existing startActivity calls still resolve to the original overload.